Several fields and local variables across the app are misspelled or misleadingly named. The progress dialog field is spelled "progessDialog" in four activities, among them SearchActivity. There is also "grapeVerietyWines", a constructor parameter "soapResonse", a capitalized local "Method", and an Event held in a variable called "vineyard". These names make searching and reading the code harder. They should be spelled correctly and say what they hold, with no change in behaviour.

In SearchActivity the private ProgressDialog field is named progessDialog. It is set in startTask through ProgressDialog.show, which is indeterminate and not cancelable. The handler dismisses it before acting on msg.arg1, and onDestroy dismisses it if it is non-null. The same misspelling appears in EventsSearchActivity, EventDetailActivity and VineyardDetailActivity. Someone searching for "progressDialog" misses all of them. I want to rename the field to progressDialog everywhere it is declared, assigned, null-checked or dismissed, including one comment in EventDetailActivity that says "ProgessDialog".

While I'm at it I'll fix the other names. grapeVerietyWines becomes grapeVarietyWines. The Event constructor parameter soapResonse becomes soapResponse. The local Method in DWIApi becomes elementName, which matches the comment describing it as the trimmed element name. The Event stored under "vineyard" in EventsSearchResultsActivity becomes event. The intent extra key stays as it is, because EventDetailActivity reads it under that exact string.

All of these are private fields, locals or parameters, so a compile confirms nothing else refers to the old names. I'll still grep for leftover "progess" spellings. No test is needed beyond the app building and behaving exactly as before.